When writing results to a local file fails, whether because the target folder is missing or the disk is full, the failure goes unnoticed. The buffered lines are thrown away and the subject may be assigned a bogus id. A failed flush should keep its lines for a later retry, and submitting comments should report a failed connection rather than thanking the user.

In LeafPostResults.PostFlush, the local-file branch writes through a PrintWriter and closes it. PrintWriter swallows I/O errors, so a write to a full device looks like it succeeded. After the write, the method always clears results and resets nlines. If fileid is null and subjectid has not been set yet, it also sets subjectid to "BAD". So any failure loses data and poisons the subject id. I plan to check pw.checkError() after close and null out fileid when it reports an error. On that path PostFlush returns false early, before anything is cleared. That way the next successful flush still carries the original lines, and the subject id is assigned as "S"+fileid only from a real success, so the "BAD" fallback is no longer needed. SubmitComments has to stop ignoring the return value and call ConnectionFailed when the flush fails.

The test should start with the C: folder missing so the first connection fails. Then it points the results file at /dev/full, which opens fine but fails on write, and asserts that PostFlush returns false. After deleting that file it asserts that the retry succeeds and that the file contains the earlier FIRST_CONNECT block with SENDBACK 0. Finally it checks that subjectid is S0.